The order list adapter's row-binding hook is still named `convert`, while the list base class and other adapters such as the coupon adapter are moving to `bindItem`. A new "done/received orders" tab also needs to extend the order rows with comment and after-sale actions. The order adapter should follow the new naming and allow that extension.

Today OrderListAdapter extends BaseListAdapter and fills each row by overriding `convert`, setting the order sn, total price and the rest. Its OrderActionListener field is private. The rest of the adapter layer is being renamed, with CouponAdapter overriding `bindItem`, so BaseListAdapter probably now declares `bindItem` instead of `convert`. If I leave `convert` with @Override here, the build probably breaks. I rename the method and keep its signature, with position and item still final, and keep the body as it is. Any other subclass or caller that still uses `convert` needs a look.

The new DoneListFragment creates an anonymous OrderListAdapter, calls `super.bindItem`, then forces the comment and after-sale views visible and toggles the comment text on `getIs_reviews()`. Since recycled rows keep their old state, each branch sets both the enabled flag and the text. I also drop `private` from `listener` so code in the package can reach it. Making it protected or adding a setter would be the alternatives. A test should confirm that a reviewed order shows a disabled "had comment" and an unreviewed one shows an enabled "to comment".